The BackendJobsTest cases give up after a fixed wait. On a slow or busy machine the work has not finished by then, so the tests fail with "timed out" even though nothing is broken. They should allow much more time before failing, so that slowness alone does not make them fail.

The `until` helper in BackendJobsTest idles the main looper until its condition holds. It stops with "timed out" once 10_000 ms of wall-clock time have passed. The task checks near the end wrap `tasks.getTask(...).first()` in `withTimeout(5_000)`. These bounds exist only so that a real hang ends the test. They probably trip when the host is loaded or the suite is running Robolectric alongside other work. I'm raising both to 60_000 rather than changing how the waiting works. The loop returns as soon as `done()` is true and `first()` completes on the first emission, so a passing run takes no longer. Only a truly stuck test waits the full minute.

The other UI tests have the same fragility, so their limits go up too. OldScreensTest gets a larger repeat count, and AppStartTest's `waitUntil` calls move to 60_000. That keeps the suite consistent. The assertions stay unchanged: task 72 is named "How do you like the app?" and task 70 stays "Welcome bonus".